The presenter provider classes declare that they implement `l5.b_2` and route presenters through `l5.d_2.d`. Those names are unclear and say nothing about their role. The providers should use the dependency-injection library's own factory interface and null check, so readers can see what they do and the code links to the real library.

SellerListPresenterProvider is an abstract holder with one static method, provideSellerListPresenter. It asks PresenterFactory.createSellerListPresenter for a presenter from the client interactor and schedulers. It passes the result through l5.d_2.d and casts it back to SellerListPresenter. The class also says it implements l5.b_2. Judging by the comment and by how it is used, l5.d_2.d is probably a "not null from a provides method" check, and l5.b_2 is the factory interface. The fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I would not write a local wrapper, because that would hide the library's intent all over again.

The same rewrite has to go into every sibling provider and module: SearchCityPresenterProvider, CarPinPresenterProvider, the WebView, OrderList and System modules, and the others. The class comments that mention l5.d_2.d should name the Preconditions call instead. The cast, the argument order and the static shape stay as they are. If something still refers to l5.b_2 or l5.d_2 afterwards, I need to find it. A test should check that a null from createSellerListPresenter still fails in the provider, and that a non-null presenter comes back unchanged.